When teen mode gets turned on, the set-password page of the teenager password flow stays open in the back stack, while the confirm-password page closes itself. Both should close once teen mode is on, so users do not land back on a stale set-password screen.

Right now, in attachLifecycleTag of TeenagerPasswordActivity, I read the route intent from the viewModel and branch on its type. Only TYPE_CONFIRM_PASSWORD subscribes, via observeForeverWithTag keyed by uiId, to TabBarContract.instance.getTeenagerModeOpenedData(), and it acts when the state comes back true. The flow probably goes set page, then confirm page. So when the confirm instance flips the flag, only the confirm page reacts and the set page underneath it is left open. The comment already says this fires even when another instance sets the flag, so the existing observer is meant to handle exactly this cross-instance case.

The smallest fix is to add TYPE_SET_PASSWORD to the same when branch and reuse that observer. The other option, having the confirm page close its caller directly, would couple the two pages for no benefit. I'll also update the comment. A test should open a set page, then a confirm page, flip the flag to true, and check that both close. It should also check that other password types stay open when the flag is true and that nothing happens when the flag is false.